In the login and forgot-password flow, the username validation callback works through a redundant copy of the chosen EditText instead of the field itself. This is needless clutter. The code should use the selected username field directly, with the same behaviour when an inactive or unrecognised user is reported.

When the user name is checked, the code picks mUserName or mUernameForgot based on isForLogin and stores it in fld. It then copies that into finalFld only so the anonymous UserValidationServiceCallback can clear the field. It does this in the status 2 and 3 branch, which also shows the DEACTIVE_MESSAGE alert, and in the default branch. fld is assigned once and never reassigned, so it is already effectively final. Java 8 lambdas and anonymous classes can capture it directly, which makes finalFld pure noise, probably left over from an IDE quick-fix.

I'll remove finalFld and call fld.setText("") in both places. I could mark fld as final instead. But the project probably compiles with Java 8 or later, and relying on effectively-final keeps the code lighter. Behaviour does not change, since it is the same object reference. A test should still confirm that status 2 or 3 clears whichever field was used, login or forgot, and shows the deactivated alert.